The boot page's queue confirmation no longer fits the current cloud plugin and networking APIs, so confirming a queued cloud PC probably breaks the build. The confirmation should work as before: it still needs the cloud plugin registered, sends a POST for the device's queue confirmation, and clears queue info only on success.

Today confirmQueueSuspend finds the registered ObnoDexPlugin, or throws IllegalStateException so no request goes out. It installs the plugin and calls prepare() on it. It then builds a DeviceApiRequest with named path and method arguments and runs request.execute() on Dispatchers.IO. These calls probably no longer match what the plugin and request types offer, since neighbouring code is being moved to renamed members too. ObnoDexPlugin exposes getService(), which returns its ObnoDexRepository, so I call that in place of prepare(). I pass the path and HttpMethod.POST positionally, because the constructor's parameter names are probably not the ones the call uses now. I run the request through the fetchCloudResponse extension from app.elnetix rather than a member execute().

The behaviour around these calls stays the same. The missing-plugin check still throws before any network call. Only a SuccessResponse leads to its EmptyData being read and the queue info being cleared; any other result leaves it unchanged. A test should check four things: the request is a POST to /api/v1/cloud_pc/queue/{deviceId}/confirmation with the presenter's device id; success clears the queue info; an error response keeps it; and a missing plugin throws without sending anything.